YouTubeSearchFragment reaches its host activity through a one-letter public method, g(), that only returns getActivity(). Readers have to look it up every time. The WebChromeClient's default video poster also loads its drawable by a hard-coded numeric resource ID, 2130837573. That number can silently point at a different resource, or at none, once resources are added or renamed. The fragment should call the standard accessor directly, and the poster should name its drawable so the build checks it. No behaviour should change: same dialogs, toasts, sharing, fullscreen handling and network check.

Right now the fragment declares a public g() method whose only body is return getActivity(), with a comment saying it exists under "the name that the calls in this class use". Every place that needs a context or the host activity calls g(). That covers the action bar setup in onResume, the AlertDialog and ProgressDialog builders, MobileAds.initialize, the playlist spinner adapter, the toasts, the cache directory and FileProvider in the share path, isNetworkAvailable, and the window and orientation work in onShowCustomView and onHideCustomView. The name is unclear and tells a reader nothing. The method returns FragmentActivity, which is the only reason that import is in the file.

The cleaner fix is to drop the wrapper and call getActivity() at each site. I could rename g() to something descriptive, but that still leaves a public alias for a framework method every Android reader already knows. Inlining also makes the fragment-lifecycle dependency visible where it is used. Because g() is public, I need to search the project for callers outside this class before deleting it. If any exist, they should switch to getActivity() too. Once g() is gone, FragmentActivity should have no remaining use here and its import can go. I'll confirm that by compiling, not by assuming.

The second problem is getDefaultVideoPoster. It decodes a bitmap with BitmapFactory.decodeResource using the literal 2130837573. Raw resource IDs are assigned by the build, so a literal like that goes stale without warning when the drawable set changes. The poster is meant to be the app's video poster drawable, so I'll reference R.drawable.video_poster. I still need to check that this drawable exists under that name in the resources, because the compiler is what will enforce it. The surrounding logic stays as it is: it returns null when customView is null, and otherwise decodes through getActivity().getApplicationContext().getResources().

As for edge cases, getActivity() can return null when the fragment is detached. g() returned exactly that value, so every call site behaves the same as before, both when attached and when not. This is purely a readability change, and I won't change lifecycle handling as part of it. The share path calls getActivity() twice in one expression for FileProvider.getUriForFile. That is equivalent to the old double g() call. The Lollipop check around the Material dialog theme and the trimmed-name checks in the playlist dialogs are untouched.

Other parts of the project are also getting clearer names at the same time. ChannelAdapter2 becomes PlayerChannelAdapter, ChannelSelectHandler's fields become player and picasso, and a couple of comments are corrected. None of that touches this fragment, so nothing else in this file has to follow along. I just need the whole project to compile together.

For verification, the main guard is the build. It must compile with g() gone and the FragmentActivity import removed, and R.drawable.video_poster must resolve. An instrumented test on the web chrome client could check that getDefaultVideoPoster returns null when no custom view is showing, and a non-null bitmap matching the video_poster drawable while one is. A quick manual pass should also cover the fragment's flows: the add-to-playlist dialogs, the share chooser, help, and entering and leaving fullscreen video.